The map screen starts the camera and the GPS settings screen with bare request codes, 2 and 3, and checks for those same literals when the results come back. Comments are the only thing tying the numbers to their meaning. Starting a request and handling its result should refer to one named value, so the two sides cannot drift apart when someone edits only one.

Right now the photo click handler calls startActivityForResult with 2, and onActivityResult compares requestCode against 2 for the camera and 3 for the GPS settings screen. The comments say these match TAKE_PICTURE_INTENT and GPS_SETTINGS_INTENT, so those names probably already exist in the class, but nothing makes the code use them. If one of those values ever changes, or someone edits one call site, the literals quietly stop matching. I'll use TAKE_PICTURE_INTENT and GPS_SETTINGS_INTENT at all three places and drop the "2 matches…" and "3 matches…" notes. I'll keep the note that the GPS branch ignores resultCode and checks the providers directly.

Before I edit, I'll confirm both names are declared with the values 2 and 3 and can be reached from the anonymous listener. Behaviour should not change. The camera branch still requires RESULT_OK and still scans photoFile. A test should pin down that a camera result with RESULT_OK triggers the media scan and that a GPS result with both providers enabled shows the searching indicators. I'm doing the same cleanup elsewhere, changing the HTTP status literal 200 to HttpURLConnection.HTTP_OK.